The special channel of a space (the broadcast channel of a challenge space) has a screen whose fragment expects to call the presenter for its everyday actions, but the presenter does not handle most of them. Dropping the space's pushes when the screen returns, the notification bell, opening the space, unfollowing, tapping links, paging back, choosing a mention, long-pressing a message, and tapping a tip's discount or menu all have nowhere to go. The presenter also offers image and video uploads that this channel should not route through the chat upload helpers. The screen should work end to end without these gaps.

Right now the presenter loads messages, listens to the space and tips, scrolls to quoted messages and resolves autologin links through `openAutologinLink`. It also exposes `uploadImage` and `uploadVideo`, which forward to `uploadMedia` and `uploadAttachment` from the chat actions package. The view contract, though, is gaining the screen's own calls: `cancelSpaceNotifications`, `navigateToSpace`, `showFollowContainer`, `openBrowserLink`, `openExternalLink`, `hideMentions`, `showDeleteOptions`, `showReportOptions`, `openTipStats` and others. The fragment has no presenter entry points to drive them, so taps on the menu, links and messages go nowhere.

I'm adding one small public method per screen action, grouped under a screen actions section, each delegating to existing state and view calls instead of holding logic in the fragment. `onViewCreated` cancels the space's notifications by `spaceId`. The bell handler, `onNotificationToggled`, pushes `spaceModel?.channelNotificationStatus` to the view when notifications are enabled. Because that value can be null, `updateNotificationStatus` on the view needs to accept a nullable status. Edit, space tap and info entries all funnel into one `openSpaceInfo` that calls `navigateToSpace(spaceId)`, so the three menu paths can't drift apart.

For unfollow I'm injecting `UnSubscribeRalrivioSpaceUseCase`, along with the subscribe use case and the audio and video reproduction trackers that the companion extension functions probably need. The flow shows loading, builds the params with the ralrivio id, the possibly null space name and "space" as origin, and folds the result. On error it hands the throwable to `manageError`. On success it copies `spaceModel` with `followed = false` and shows the follow container. `hideLoading` goes in `onFinish` so the spinner clears on both paths. Using the use case directly here rather than routing through the confirmation dialog keeps the dialog callbacks trivial: they only show or dismiss the snackbar.

Links split on `isDeepLink()`. App links go to `openExternalLink`. Everything else is first reported through `trackLinkClick`, which sends "LINK_CLICKED" with the space id, the name and section id falling back to empty strings, and the url, and then opens in the browser. Paging back calls `loadMessagesAroundId` only when `isBusy` is false, so a second fling can't start an overlapping load. Choosing a mention replaces `mentionRegex` inside `mentionQuery` with "@" plus the alias and a trailing space, and remembers the ralrivio in `rankedTipsters`. Mention state is cleared and suggestions hidden even when the query or range is null, so a stale popup can't linger.

A long press branches on `isOwnSpace || isCurrentUserOwner`. Owners get `showDeleteOptions`, where editing is allowed only for a non-null tip that is not finished, premium or live. Everyone else gets `showReportOptions` with the space id. The discount tap opens the tip's web page for paid tips and the premium share url for premium ones, falling back to an empty string when the space has no share links. The tip menu opens stats by id. The upload methods go away together with their chat action imports, and the fragment's callers probably need a look.

Tests should pin down a few things. For unfollow, success flips `followed` and shows the follow container, and `hideLoading` is called after both success and error. `loadPreviousMessages` should do nothing while busy. The mention replacement text should include the trailing space, and mention state should be cleared when the query is null. Deep links and web links should take their separate branches, with tracking only for the latter. Owners and non-owners should get different options on long press, and the paid and premium tips should each open the right url.